Choosing the bottom navigation bar no longer fits how the main subscription now exposes its checks (prepaid, shareable, unlimited, data consumption not allowed). The code must build against that form and pick exactly the same bar for every subscription and user as before.

`createItems` reads `isPrepaid`, `isShareable`, `isUnlimited` and `isDataConsumptionNotAllowed` on `MainSubscription` with property syntax. The subscription type probably declares these as functions now, not readable properties. Other callers move the same way: the feedback closure, `HomeFacade` and `HomeNotificationsFacade` switch to call syntax for the same predicates and for others such as `isEsim`, `isCubs` and `isPlusSubscription`. So this file should call the four predicates as functions too. I could add property-style shims on the model so callers stay untouched. I won't, because it would leave two ways to ask the same question, and the rest of the code base is already moving to calls.

Nothing else in the method should change. `ownerOfSubscription.orFalse()` stays, the multi-subscription check stays, and the order of the `when` branches stays. The first branch picks `userCanClaimOwner` for a non-prepaid, non-owner adult. Then prepaid or non-owner users get `user`. Then data-consumption-not-allowed, shareable-unlimited, shareable-limited, and the `nonShareable` fallback follow. A test should drive each branch, including the multi flag, to show the mapping is unchanged.